In RidingTest, the tests for a passenger in a mob-driven boat repeat the same setup. Both passengerFollowsItsDriversBoat and the driverLeaves helper build a water world, spawn a boat whose controlling seat index is 1, link the mob as rider, and link the player as passenger. Any change to that scenario has to be made in two places, and the copies can drift apart. The boat scenario with the mob steering should be defined once and shared, with no change to what either test checks.

Today passengerFollowsItsDriversBoat builds its own world with water() and creates the boat with boat(2, 62, 2.5F). It sets CONTROLLING_RIDER_SEAT_INDEX to 1, sends the boat with host.server, then links entity 50 as RIDER and PLAYER_ID as PASSENGER. The private driverLeaves helper repeats those same steps word for word before it answers latency, asserts the player is not the driver, and removes the mob's link. The duplication has no purpose. It only means the two tests could quietly start to describe different boats.

I'll pull the shared steps into a private helper, mobSteers(), that returns the prepared ExampleHost. Its Javadoc will explain that the mob in the second seat steers and the player sits ahead of it as a passenger. passengerFollowsItsDriversBoat will call it and then send its seat-offset metadata. driverLeaves will call it too, and its Javadoc can shrink to the part it adds: the server removes the steering mob and hands the passenger the controlling seat. Because driverLeaves then builds on mobSteers, the two scenarios are clearly one being an extension of the other, which is better than two parallel copies.

The order of packets has to stay exactly as it is now: boat, then rider link, then passenger link. The mob must be linked first so the player ends up as passenger rather than driver. mobSteers should not call answerLatency. driverLeaves already does that itself, and passengerFollowsItsDriversBoat's later steps probably depend on when it happens. No assertions change, so the existing tests still pin the behaviour.